In DeamonService, the field that holds the ServiceLifecycle registered through setLifecycle is called uiStateCallback. The name suggests it reports UI state. In fact every call made on it is about audio: starting and stopping the main, alt and alt2 audio streams, and starting mic recording. Someone reading the socket callbacks can easily misjudge what this listener is for, or confuse it with uiCallback. The field and the setter parameter should get names that say they drive the audio lifecycle. Behaviour must not change.

Today DeamonService keeps two callback fields side by side. One is uiCallback, a PhoneEventListener. The other is uiStateCallback, a ServiceLifecycle, which the binder's setLifecycle(ServiceLifecycle listener) assigns. Every use of uiStateCallback is in the channel listeners. The alt2, alt and main audio clients call stopAlt2Audio, stopAltAudio or stopMainAudio in onSocketBreak. In onDataReceived they call the matching start method, gated by each channel's decoderStarted flag. The mic channel's onDataReceived calls startMicRecording. None of these calls touch UI state, so the name misleads. Its "ui" prefix also invites confusion with uiCallback.

My plan is to rename the field to audioLifecycle and rename the setter parameter from listener to lifecycle, so the assignment reads naturally. I'm only renaming things; nothing else changes. I considered renaming the ServiceLifecycle interface itself, or splitting audio and mic into separate callbacks. Either would spread into other files and into whatever binds to the service. The setLifecycle method name is part of that binder surface, so it stays as it is. Changing only the private field and a parameter keeps the edit inside this class.

The existing behaviour needs to be preserved exactly. Each call site keeps its null check, because setLifecycle may not have been called yet when a socket breaks or data arrives. The decoderStarted logic stays the same. On the first data callback it sends one start call and sets the flag. onSocketBreak calls notifyToCheckSocket, sends the stop call and clears the flag. The comment about decoderStarted stays accurate. The one in the alt2 block about onSocketBreak triggering a full check does too. I must update every reference: the declaration, the setter, the three audio break handlers, the three audio data handlers and the mic handler. I'll grep the file for uiStateCallback afterwards so no stale reference is left. The field is private, so nothing outside this class should refer to it, but a quick project-wide search is still cheap.

No other file should need to change, since only the private field and a local parameter name change. Interface methods and binder signatures stay as they are.

A test for this would pin down that nothing moved. I'd register a recording ServiceLifecycle through setLifecycle and drive each channel's onDataReceived twice. Each start method should fire exactly once per channel until onSocketBreak. After a break, the stop method should fire and a later data callback should restart. Mic data should call startMicRecording on every callback, since it has no gate. Running the same callbacks with no lifecycle registered should not throw.